In OutOfDateCouponsFragment, the coupon response handler keeps the raw response body in a local named `temp`. That name hides that the value is the JSON text, which is parsed twice. Rename it to say what it holds, with no change in behaviour.

The handler reads o.body().string() once into a local called temp, because the body can only be consumed once. It first parses that string into a LoginErrorBean to inspect the info block. If the bizCode path doesn't redirect to LoginActivity, it parses the same string again into a CouponsBean. The name temp suggests a throwaway value, when it is really the one copy of the response JSON that both parses depend on. So I'm renaming it to json. This fits the same cleanup going on elsewhere, where temp, tt, tempp, type6 and poss become descriptive names.

The rename touches only the declaration and its two uses in gson.fromJson. Parsing order, the early return when info is missing, the login redirect and the curPage paging logic all stay the same. There is no new behaviour to test. A compile check and a quick load-and-refresh of the expired coupons list should confirm nothing shifted.